The UI tests drive the app by calling performClick on views, like the layout button, the tile's more button, a tile itself, and player shortcuts. This skips what a real touch goes through. A view that is hidden, zero-sized, or covered by something like a snackbar still gets "clicked," so the tests can pass on screens a user couldn't actually operate. Taps in these tests should behave like real user touches.

Right now each test finds a view and calls performClick. That runs the click listener straight away, whether or not the view is on screen, laid out, or sitting under another view. In MultiViewFragmentTest the grid button and the tile's img_more are clicked this way. The openTile helper and the snapshot and previous-event shortcuts do the same. So the tests check the listeners but not whether someone could reach them. I'll switch these calls to a shared tap extension from the stubs app package, imported where it's used. It probably dispatches a touch at the view's on-screen position, so whatever sits at that spot gets the event, the same as on a device. I'd rather have one helper than add visibility checks next to each performClick, because one helper keeps the check the same everywhere.

The catch is that real touches now depend on what is drawn on screen. After the snapshot, its snackbar covers the bottom of the player for a moment, so the next shortcut tap could land on it. That test has to wait until no view whose class name contains "Snackbar" is left before tapping "previous event." The existing idleFor before the img_more tap stays. The tests should show that each tap reaches a visible, uncovered control.